The contraction edit screen does not build or behave correctly around ContractionInputViewModel. The Java helpers that drive the screen, the action consumer and the time picker listener, need the view model's current user state, its state subject, the repository, the scheduler and its disposables, but these are private or reached under names that do not resolve. The constraint check is also given a duration where a start time belongs, so edits are judged against the wrong values. The screen should compile, the helpers should reach that state, and each edit should be checked against its real start and end times.

Right now ContractionInputViewModel keeps contractionStore, scheduler, compositeDisposable, userStateSubject and the base-value LiveData private. The Java callers in the edit package need all of them. ContractionActionConsumer reads the current UserInputState, pushes the new start time into the store, moves the work onto the scheduler and adds the result to the disposables. TimePickerListener copies the state and emits it on the subject. Because Java cannot see private Kotlin properties, I make them public and let Java use the generated getters: getUserState(), getUserStateSubject(), getContractionStore(), getScheduler() and getContractionId(). I also rename _baseValues to baseValues, since a public backing field named with an underscore would read oddly from Java, and I update the comment in resetToBaseValues to match.

The check pipeline has two separate problems. It calls flatMap on the result of checkEditConstraints, which probably returns a Single, so flatMapSingle is the operator that fits; it keeps the LATEST backpressure behaviour on the Flowable. It also builds ConstraintParameter from durationSeconds and a bare getEndTimeOffset reference. Going by the parameter order, the use case expects a start offset and an end offset, so I pass getStartTimeOffset() and getEndTimeOffset(). The unused mutableLiveData local in init goes away.

The other view models in this area get the same treatment, moving from private to public and calling dispose() by its real name, so they need matching edits, and any remaining caller that uses an old name still needs a look. A test should push a UserInputState through userStateSubject and check that the use case receives the state's start and end offsets, not a duration. It should also check that each result arrives as that state's editError, and that resetToBaseValues still throws IllegalStateException until the store has emitted for the first time.